Several tests that open the image picker grant the storage-read permission themselves, each with its own copy of the same setup. That duplication breaks easily if the picker's permission needs change. Each test should just say "the picker may open", backed by one shared helper in the test server.

Right now MyPageTest, CommunityTest and SettingsTest each take the shadow application and grant Manifest.permission.READ_EXTERNAL_STORAGE before tapping an upload or avatar button. The permission the picker checks may differ by SDK level, probably READ_MEDIA_IMAGES on newer targets. So every copy is tied to one permission name, and each one would need fixing if that changes. I'm moving this into a static helper, allowPicker, in TestServer next to awaitTicking and the other helpers. The callers then read in intent terms, and the permission details live in one place that still needs to be written to cover whatever the picker actually requests.

In MyPageTest and CommunityTest this leaves shadowOf and the Manifest import unused, so both imports go. SettingsTest still calls shadowOf on the main looper to idle past the picker's 600 ms reopen guard, so it keeps shadowOf and drops only Manifest. A comment on CommunityTest's section-sheet rotation test also gets reworded. The existing picker flows serve as the test: avatar camera dialog, community photo upload, settings album pick. They should still reach the picker after the change.